The helper that turns a list of OBTParamInfo into the key strings for a Bluetooth read has a vague name, and across the codebase it is called under more than one name. The battery settings screen should use one clearly named helper, so every page builds its key list the same way and the name says what it does.

In this activity the battery model list comes from companion.buildBatteryModelParams, and its keys are stored in batteryModelKeyList for the "3015" read. The two refresh methods, requestCachedBatteryModels and requestAlternateBatteryModels, pass key lists to BleCommandSender.sendGroup03List with tags "3022" and "3023". All three get their keys from BluetoothParamUtils.getKeyList. Other screens move to collectParamKeys, and the overview page drops a toKeys variant, so I am settling on that one name. I will switch these three call sites to it and leave the tags, the adapter setList calls and the null check on keyList alone.

This only works if collectParamKeys returns the same keys in the same order as getKeyList. The reply routing in onEvent depends on the tag, and the key order probably decides which reply value lands on which param. BluetoothParamUtils needs a check that the old name is not still used somewhere else. A test should confirm that collectParamKeys keeps the list order and handles an empty list. It should also confirm that both refresh methods still send under "3022" and "3023".